The layout and dialog code in WorkPersonalFragment2 uses bare numbers where Android framework constants are meant. Orientation is checked against 2, layout sizes are passed as -2, and the status dialog's gravity is set to 17. A comment is needed just to explain what 2 stands for. Readers have to decode these values, and a typo in one would pass without notice. The code should read in terms of the named framework values for landscape orientation, wrap-content sizing and centred gravity. Behaviour must stay exactly the same. The same cleanup is being done in neighbouring classes.

Today adjustLayout reads the screen orientation and compares it against the literal 2. A comment notes that this means landscape. In either branch it builds RelativeLayout.LayoutParams with (-2, -2) for statusView and timeView and then adds rules: CENTER_VERTICAL and RIGHT_OF in landscape, ALIGN_PARENT_LEFT and BELOW in portrait. Further down, the status dialog is shown, then its window gravity is set to 17 and its layout to the computed width and LayoutParams.WRAP_CONTENT. That last call already uses a named constant, so the file is inconsistent even within a few lines.

None of these literals is wrong. 2 is Configuration.ORIENTATION_LANDSCAPE, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The problem is readability, plus the risk of a silent mistake. So I will swap each literal for its named constant and change nothing else. The orientation comparison becomes Configuration.ORIENTATION_LANDSCAPE. The "2 is …" part of the comment can go, and the comment keeps its description of the two layouts. Every (-2, -2) becomes LayoutParams.WRAP_CONTENT twice. The setLayout call already resolves LayoutParams unqualified, so that name is in scope. It probably refers to ViewGroup.LayoutParams, which should still get a quick check. The gravity becomes Gravity.CENTER, and that needs a new import of android.view.Gravity. I should also confirm that Configuration is already imported. If it is not, it needs an import too.

I considered adding local helpers, such as a wrapContentParams() factory, to cut the repetition of the four identical constructors. I am holding back because the goal is a mechanical, behaviour-preserving rename. Folding in a refactor would make review harder and would mix two kinds of change. The other classes in this cleanup are being handled the same way: MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT replace their literals with the logic left alone.

Edge cases come down to making sure each constant really equals the literal it replaces. getScreenOrientation must return Configuration-style values, not Surface rotation or ActivityInfo values, for the comparison to mean what the name says. I should look at that helper before relying on the constant. A test should check that in landscape the refresh button is visible and timeView sits RIGHT_OF statusView with WRAP_CONTENT sizing, and that in portrait timeView is BELOW statusView. It should also check that the dialog window ends up with Gravity.CENTER and the expected width.